The new-post upload fragments for text, image and video have accumulated small readability problems. There are misspelled names such as "catgoryResId" and "preivewBitmap", a misleading "ResId" name for what is really a 1-based category number, and a hardcoded "text" post type string. These should be tidied so the code reads clearly and stays consistent across the three post types, with no change in behaviour.

In the text upload fragment, newInstance builds the fragment into a throwaway local and then returns it. The category parsing stores Integer.valueOf(postCategory) in "catgoryResId", which is misspelled. The name is also wrong, because the value is not a resource id but a 1-based index that gets decremented before it indexes POST_CREATE_SUB_CATEGORY_NAME. The post type is set with the literal "text". The image and video fragments use the literals "image" and so on, and the image fragment carries the same typos, while the video fragment carries only "preivewBitmap".

I'll rename the value to categoryNumber and return the new fragment directly. I'll replace the literal with the shared BaseActivity.TYPE_TEXT constant, so that all three fragments draw their post types from one place instead of scattered strings. BaseActivity.TYPE_TEXT needs to exist and hold exactly "text"; otherwise existing stored posts and any queries filtering on postType would diverge, so I need to check that. The parse-and-index behaviour stays as it is: non-numeric or out-of-range input still throws before anything is saved. A test should confirm that a text post still saves with postType "text" and that category "1" maps to the first sub-category name.